In VocmoRemoteFeaturesAnalytics, the failure and success reports call an unclear `p()` on `responseTime`, pulled in through an odd `kotlin.text.p` import. The code is unreadable and fragile. The `response_time` parameter should carry the response time as a number when the string parses as one, and an empty string when it does not. Both reports should behave the same way.

Right now both report methods build the `response_time` pair from `responseTime.p() ?: ""`, and that depends on the import `kotlin.text.p`. The name tells nothing about what happens, but the elvis fallback shows the call returns a nullable result. It is probably a string-to-number parse that yields null on bad input. The clear form of that is the standard `toLongOrNull()`. So I will use `responseTime.toLongOrNull() ?: ""` in both the error report and the success report, and drop the import.

I am keeping the fallback as it is. A missing or non-numeric value still sends an empty string, not a dropped parameter or a zero. That means the `Pair` value can be either a `Long` or a `String`, so I need to check that the tracker's parameter type accepts both. Edge cases are blank input, values with decimals (which `toLongOrNull` rejects), and negative numbers. A test should cover both reports. It should check that "120" is reported as the long 120, and that "abc" and "" are reported as "". It should also check that the `protocol` and `backend` parameters do not change.